Several UI tests each keep their own copy of a helper that reads the open dialog's text through reflection. Some also keep their own copy of a helper that reads a private static field. The copies drift apart in form. I want one shared helper in the test harness that every test can use, so dialog checks behave the same everywhere.

Today GameItemPageTest and OfficerPanelTest each define a static field(Class, name) that reads a private static through reflection. They also define a dialogText() that returns DialogUi's "text" while DialogUi.isBusy() is true, and "" when it is not. RitesDepartmentManagerTest, RechargeTest and PhoneBindPageTest have their own dialogText(), which fetches the Field inline. These copies are the same in intent but not in code. I'll put both helpers as public statics on GameRun, which every one of these tests already imports, and bring them in with static imports. That is better than a new utility class, because the harness is already the common place for test plumbing.

dialogText() has to keep the isBusy() guard, so a closed dialog reads as "" and not as stale text. GameRun refers to DialogUi by its full name, probably because it lives in the main package. Then I drop the now-unused java.lang.reflect.Field imports. RitesDepartmentManagerTest keeps its own RitesDepartmentManager field reader, so it still needs that import. The existing dialog assertions already pin this behaviour down.